The activities in the followers app extend a base class and build their "no internet" Retry alert through types and members with opaque names: m, l.a_2, a_5, b(). This makes the screens hard to read and maintain. They should use clearly named compat activity and alert-dialog builder types, while keeping the same title, message, Retry button, listener and non-cancelable behaviour.

GetfollowersActivity extends m. When getActiveNetworkInfo() returns null, it creates an l.a_2 builder, reads its params from a_5, sets title, message, the "Retry" label and a GetfollowersDialogClickListener, then calls b() and marks the result non-cancelable. The names m, l, a_2, a_5 and b() say nothing about what they do, and StartActivity, NotsActivity, SearchActivity and MainActivity repeat the same pattern. The behaviour is fine. The problem is readability, so I'm switching these screens to the readable compat.app types, CompatActivity and CompatAlertDialog.Builder, which expose params and show().

I'm leaving AlertController.a_2 and its f/h/i/k fields alone. Renaming them would reach further than I need here, and the builder's params field still returns that type. I also won't swap in android.app.AlertDialog.Builder, because that would change the dialog's look and the listener wiring. Every screen has to move together, because they all import the same old types, and I still need to check that nothing else references m or l. A test should confirm that with no active network the alert appears with the app name, "Please check your internet connection." and "Retry", cannot be cancelled, and that nothing is started.